Several dialogs build their GridBag layouts by passing bare numbers (0, 1, 2) as the fill argument to LayoutHelper.setConstraints. The calls are hard to read, and it is easy to mistake which fill a component gets. The calls should state their fill intent by name, and layout behaviour must stay the same.

In FrmChooseAccounts, the account list scroll pane gets fill 1 and the button row gets fill 2. These are passed positionally to LayoutHelper.setConstraints, in the slot that other call sites in the project already fill with GridBagConstraints.HORIZONTAL. The AWT values are NONE = 0, BOTH = 1 and HORIZONTAL = 2, so the scroll pane is filling BOTH and the button box is filling HORIZONTAL. Replacing the literals with those named constants keeps the numeric values exactly, so the layout cannot move. Writing new helper overloads would hide the intent again, so I won't do that.

The same literals appear in FrmAutoType, FrmPWGenSpecialFormat and FrmOptions. I'll convert them all in one pass. In FrmAutoType I'll also swap the DropDownButton direction 5 for SwingConstants.SOUTH, which has the same value. No behavioural test is needed. I will open each converted dialog and check that its sizing is unchanged.